Analytics and tracking helpers are split across two classes, `AnalyticsDispatcher` and `Analytics`, so many callers import both. The picture-path helpers (parent directory, file name) and the tab and share tracking calls should all be reached through `Analytics`. This gives callers one entry point, with no change in behaviour.

In `ArtWork`, the VIP artwork branch shows the VIP logo when the path contains "vip". It then calls `AnalyticsDispatcher.extractParentDir(path)` and compares the result with "vip" to decide what to do next. I want that call to go through `Analytics` with the same result, so the logo and the branch behave exactly as before. The same switch applies elsewhere: the preview dialog, the category fragment, the login transfer model and the Kotlin long-press and share screens. In Kotlin I can import the helpers from `Analytics.Companion` and call them as extensions on the path string. From Java, `Analytics.extractParentDir` has to work as a static call, so the companion members probably need `@JvmStatic`; I still need to check that.

There are two spots where the change is more than a straight rename. `AchieveInitConsumer` moves from `getCategoryKey` to `extractParentDir`, so I need to confirm the two return the same category key. `trackCompleteMoreEvent` becomes `trackCompleteMoreDialogEvent`, and it must send the same event. A test should pin down that `extractParentDir` returns "vip" for a file directly under a vip folder and handles nested paths. It should also check that `extractFileName` returns the same names as before for pintu paths.